LoginForm's state fields and constructor parameters use an opaque runtime type name, Z0_2, where the Compose State type is meant. That makes the form hard to read and inconsistent with sibling settings classes. The form should refer to State directly.

LoginForm imports androidx.compose.runtime.Z0_2 and uses it for emailState, passwordState, loadingState and confirmState, both as public final fields and as constructor parameters. Other code treats these values as read-only state holders whose getValue() is read at composition time. So the type they stand for is State. The unclear name hides that, and it drifts out of line with files that are moving to State and MutableState.

I am replacing the import and every Z0_2 use in this file with State. Field names, parameter order and the nameState boolean stay as they are, so the constructor keeps its shape. I'm not aliasing the import, as one Kotlin file does, because the plain name is the point here. Callers constructing LoginForm, probably SettingsListContent or a neighbour, must pass State instances. Those call sites need a look so that nothing still references Z0_2. A compile of the module is the main check. A test building LoginForm with State values and reading them back would pin down the signature.